PDF articles have two gaps. When the server answers an export request with something other than a PDF, for example for an unknown article, the viewer should still tell the user that loading failed and close, the same as when the server cannot be reached. The second gap: when a user opens a PDF article without storage permission, asks to open the PDF, then grants the permission and returns, the article should hand the PDF to an external viewer. It should also keep showing the document exactly once, not lose it or show it twice.

The test for the PDF export so far covers only the unreachable server: it stops the backend, exports article 1001 and expects the load-failed toast and a finishing activity. A refusal is different. The server is up and answers, but the body is not a PDF. Asking for article 9999 should produce that refusal. The activity has to treat this answer as a failure too, not try to render it or hang. I probably need to check how the rendering activity reads the response status or content before rendering. I will put the refusal case first in the same test, before the server is stopped, so that one test pins down both kinds of failure with the same toast and the same finishing.

The permission flow needs more care. The article fragment asks for WRITE_EXTERNAL_STORAGE when the user picks the open-PDF menu item. If the permission is denied, the request has to be remembered. When the activity resumes after the permission is granted, it should fire the ACTION_VIEW chooser itself, and the inline view should stay as it was. The risk is that resuming rebuilds the fragment's content and adds a second PDFView, or drops the existing one. So the test counts PDFView instances under the content root with a small recursive walk. It waits until there is exactly one before the menu click, then checks for still exactly one after the resume.

The test denies the permission and starts ArticleActivity for article 1006, which is probably a PDF article. It selects the menu item through RoboMenuItem, grants the permission and calls backend.resume. It then expects the chosen intent's action to be ACTION_VIEW. That uses a helper named backend.resume, which may need adding to Backend alongside restore.